When the TV sign-in screen is backgrounded and then reopened, it stops working. Auth UI callbacks no longer reach the fragment, and the code's expiry countdown is cancelled and never resumes, so a stale code can stay on screen. The screen should pick callbacks back up on return and show a fresh, counting-down code if one was being displayed.

Today TvAuthenticationFragment registers itself as the activity's UI event listener only in onViewCreated. In onStop it clears that listener and cancels expiryTimer. When the fragment is stopped and started again without its view being recreated, onViewCreated does not run, so nothing re-registers it. The cancelled countdown also stays dead, and the code label may show a code whose expiry is no longer tracked.

I'll override onStart to re-register with ShowTvListingActivity. I'll guard that on view being non-null so it can't run before the view exists. I'll keep the onViewCreated registration. In onStop I'll record whether a timer was live, in a flag captured before cancelling it. On restart, if that flag is set, I clear it and call doAuthStartFunctions to fetch a new code rather than resuming the old timer, since the remaining time is unknown after an arbitrary pause. A test should check that a stop/start pair restores the listener and triggers exactly one refresh when a timer was running, and none when it wasn't.